OpenSdkConfig's Builder still derives its default brand through the old cipher helper, which the rest of the module (for example VerifySdkConfig) no longer uses. The brand default should come from the shared XOR8 provider so both config classes resolve it the same way and the old helper's dependency can go.

Right now OpenSdkConfig.Builder sets mCurBrand by passing a scrambled literal to StringCipher.decode. VerifySdkConfig is moving the same literal over to UCCommonXor8Provider.getNormalStrByDecryptXOR8, so leaving OpenSdkConfig on the cipher helper means two classes decoding one default through different code. That risks drift, and it keeps the cipher import alive in this package. I'll switch the import and the single call, and keep the literal exactly as it is. I'm not touching isExp here: this builder hard-codes false, while VerifySdkConfig reads UCRuntimeEnvironment.sIsExp. That is a separate difference and not part of this task.

The main risk is whether the two decoders give the same result for this literal. I assume they do, because VerifySdkConfig uses the same input, but I still need to check it. A small test should build an OpenSdkConfig with default values and compare its brand to the brand from a default VerifySdkConfig. It should also check that mCurRegion stays "CN".